Fall detection misses falls by someone who has stood for a while before going down. The "was standing recently" window counts from the moment they started standing, not from when they stopped. Any fall after standing for a long time should be detected.

Today updateState sets lastStandingTime only on a transition into STANDING, inside the newState != currentState branch. While the person keeps standing, that timestamp stays at the moment they first stood up. Once they lie down, the fall check computes timeSinceStanding as now minus that entry time. After a long stand, that value already exceeds the recency limit, so a real fall that follows is never confirmed. The existing comment even says the time is set on entering, not leaving, which is exactly the flaw.

The fix is to refresh lastStandingTime on every STANDING frame, outside the transition branch. It then means "last frame seen standing". wasStandingRecently stays set only on transition, which is fine because it is a latch. I keep the lying-duration logic as it is and update the comment. The test should hold a standing pose for a long stretch (41 one-second frames), then lie down. It should assert no fall after 4 seconds and exactly one fall after a longer lie. The helper needs generalising so it can hold any frame shape.